Our fragments still cast every result of `view.findViewById` to its widget type, for example `(Button)`, `(LinearLayout)` and `(RecyclerView)`. Since `findViewById` became generic, these casts are redundant. They clutter the view-binding code in `onCreateView` and cause lint warnings. They should go, across the fragments, so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now `FragmentCondicionesRiesgo.onCreateView` inflates `fragment_condiciones_riesgo` and binds each widget with an explicit cast. That covers `btnGuardarODireccionar`, `layoutCondicionRiesgo`, `btnSi`, `btnNo`, `btnGuardarSalir`, `layoutBotonesSiNo`, `layoutBotonesProcesar` and `recicladorRespuestas`. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer the target type from each field's declared type, so the casts add nothing. `FragmentFichaSintomatologica` already binds `btnSi` and `btnNo` without casts, which shows the project compiles against an API where this works. I'll drop the casts here and apply the same cleanup in `FragmentSeguimiento`, `FragmentFichaSintomatologica`, `MiCuentaFragment` and the other fragments, so the style is consistent.

The semantics stay the same. Inference picks the field's type, and a mismatched widget type still fails at runtime with a `ClassCastException`, just as the explicit cast did. I'll keep the field declarations and IDs exactly as they are, including `btnFichaSint` bound to `btnGuardarODireccionar`. I'm not moving to view binding, because that would change much more than this cleanup needs. No new test is needed, but a build plus opening each screen once should confirm that nothing regressed.